Several composable helpers take their visibility state as the concrete ParcelableSnapshotMutableState, including BottomSheetHostLambda, the player-protection classes, the logout-confirmation scaffold and the bottom-sheet show action. A caller that holds only a plain MutableState, such as one from mutableStateOf, cannot pass it in. These entry points should accept any MutableState so callers are not tied to one runtime implementation.

BottomSheetHostLambda keeps $visibilityState as a ParcelableSnapshotMutableState field and requires that type in its constructor. The state is only read and written as a mutable value, so the parcelable subtype adds nothing this class needs. It only forces callers to hold that exact class. The same pattern runs through the related classes. PlayerProtectionContent, LaunchPlayerProtectionDismiss, LaunchPlayerProtectionAction and ShowBottomSheetAction all store the concrete type. PlayerProtectionSwitchLambda and PlayerProtectionLambda cast their payloads to it, and LogoutConfirmationScaffold takes it in its constructor.

I am widening the field and the constructor parameter to the MutableState interface, and the import changes to match. I am not wrapping or converting at each call site, because widening the type is cheaper and stays compatible: ParcelableSnapshotMutableState is a MutableState, so existing callers still compile. The casts in the switch lambdas have to widen too. If they stayed narrow, they would fail at runtime on a plain MutableState. Any other files that construct these classes probably need a check. A test should build BottomSheetHostLambda with a plain mutableStateOf value and check that reading and writing visibility through it works.